When access is denied, or write or login access is lost, the user notice from the user manager is not shown right away. Error messages are shown at once. These notices should also appear immediately, because the user needs to know at once that their access has changed.

In `showInfoMsg`, a switch on `reason` handles three cases. Cases 0, 1 and 2 look up the `usrDenied`, `usrWriteLost` or `usrLoginLost` resource string. Each then calls `KvMessageDialog.showInfoMessage`, passing the string plus the user name as the message, the string as the title, `false`, and `null`. That boolean is probably what decides whether the dialog shows at once or is deferred. With `false` the notice is held back, unlike `showError`, which I understand shows at once. I will pass `true` in all three cases and note the immediate behaviour in the doc comment.

I could route these through `showError` instead, but that would present them as errors rather than info. I could also change the default inside `KvMessageDialog`, but that would affect every other caller. Any other reason value still shows nothing. It still needs a look whether showing at once is fine from whatever thread calls this. A test should check that reasons 0–2 each show the dialog immediately with the expected text, and that an unknown reason shows none.